The binding classes and the mapper that builds them still call the data binding base class through short, meaningless names: v_2 for the base, and p, t, i, a, g, q, r and w for its methods. They have to move to the real androidx.databinding.ViewDataBinding API so they compile against the library and can be read and maintained. In the mapper, the three places that collect bound views for the image, preview and thumbnail layouts need to use the library's view-mapping call. The same slot counts, include tables and id tables must still be passed, so every constructor gets the same views as before.

Today the mapper builds each binding from an Object array returned by ViewDataBinding.p(view, count, includes, viewsWithIds). It then casts fixed indexes of that array into the binding constructor. The counts are 9 for activity_image, 7 for activity_preview and 5 for simple_page_item_image, and the comments tie each count to the indexes read afterwards. The trouble is that p is not a method ViewDataBinding offers under that name. The related binding classes are being moved off v_2 in the same sweep, so the mapper is left as the one caller of p and has to move with them.

The library method is mapBindings. Unlike p, it takes a DataBindingComponent as its first argument. Nothing here supplies a component, and the other bindings being converted pass null, for example mapBindings(null, root, 2, null, null) in ImageErrorBinding. So I pass null first and keep the rest of the arguments exactly as they are. I considered adding a small local helper that keeps the old argument shape, but that would keep an extra layer alive just to spare one argument. It is clearer to call the real API directly, as the binding classes now do.

The edge cases are about order. The count, the null includes and each binding's sViewsWithIds must not change. If they did, the indexes and casts into ActivityImageBinding, ActivityPreviewBinding and ThumbnailItemBinding would stop lining up, and this would only show up at runtime as a ClassCastException or a wrong view. Any other mapper branches and bindings that still call p, t, i, r or w need a look so the rename is complete. A test should inflate each of the three layouts through the mapper and check that every constructor field points at the view carrying the expected id. It should also check that the bindings come back with mDirtyFlags set and no leftover tags.